The shared-preference file names and keys are typed as bare strings throughout the app: the league and sports-type preference files and their keys in the UI helpers, the sports-type lookups in the main, login and web activities, and the stored user model. A single typo would silently read or write a different file or key, and nothing would flag it. The Android view action is also spelled out as a raw string. I want one authoritative definition for each name, used everywhere, with every stored value and every default read back exactly as before, so that existing installs lose nothing.

Right now each preference helper in UIUtils calls getSharedPreferences with a literal file name, either "leagueModelPreference" or "sportsTypePreference", and reads or writes a literal key: "refreshFantasyLeagues", "dynamicLinkIdRefresh" or "sportsTypeSelected". The same sports-type file and key pair is repeated in MainActivity, LoginActivity and CricBattleWebActivity, and the web activity also writes "sportsTypeSelected" when the spinner changes. UserModel uses "userModelPreference" and "userModelModel" the same way. Nothing ties these copies together. If one site drifts, say with different capitalisation, the compiler accepts it, and at runtime that site quietly sees an empty file and falls back to its default.

My fix is to define each file name and key once, as a constant on a shared holder, PreferenceConstants, and make every call site refer to it. I considered two alternatives. A private constant per class would still duplicate the sports-type key across three activities and UIUtils. ApiConstants already exists and holds the sport ids such as KEY_FOOTBALL, but it is about the server API, so I will keep preference names apart from it. Request parameter names like "action", "username" and "regid" do belong in ApiConstants, so the UserModel login and info calls and RegistrationIntentService switch to constants there in the same pass.

Keeping the data is what matters most. Each constant has to hold exactly the old string. KEY_LEAGUE_PREFERENCE must be "leagueModelPreference", KEY_SPORTS_TYPE_PREFERENCE must be "sportsTypePreference", KEY_SPORTS_SELECTED_TYPE must be "sportsTypeSelected" (note that the constant's word order differs from the value's), KEY_REFRESH_FANTASY_LEAGUES must be "refreshFantasyLeagues", KEY_DYNAMIC_LINK_ID_REFRESH must be "dynamicLinkIdRefresh", and the user constants must match their old values too. If any of them differ, existing users lose their sport choice and saved login without any error. The defaults stay as they are: false for the refresh flag, 0 for the dynamic link id, and -1 for the sport. Both getSportSelectedString and the STID-building code depend on -1 meaning that no sport has been chosen.

setNotificationCount and getNotificationCount currently read and write the same key as the league refresh pair. Their doc comment says so, and I will update it to name the constant. This is a pure renaming pass, so I will not change which key they use. Whether that sharing is correct needs a separate look.

The same goes for the four sharing helpers. The raw "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which holds that same value, so the SMS fallback and the Facebook, Twitter and Google share intents resolve exactly as before. I will leave "sms_body" and the mms-sms type alone for now. Each file that gains a reference needs the new import. After that, I should search the project for any leftover literal uses of these file names and keys, since further sites probably exist beyond the ones I am editing.

A test should pin each constant to its literal value, so that a later rename of a value fails loudly. It should also round-trip the helpers against a real or fake SharedPreferences: set and get for the refresh flag and the dynamic link id, and confirm that the defaults come back when nothing is stored. It should check that a value written under "sportsTypeSelected" in "sportsTypePreference" still produces "Football" from getSportSelectedString, and that saving a UserModel and loading it again gives the same model back.